The snackbar action-label lambda in the app's UI package depends on short, opaque types such as ajs, amn, qy, buk, awe, akl, qr, mgj, mmd and mlg. They hide what the code does: a Compose text label that takes padding and style from the theme and returns Unit. That makes the file hard to read, review and change. I want this class, and the files around it that use the same types, to refer to the real Compose and Kotlin types (SnackbarData, Composer, RowScope, TextStyle, Modifier, Unit and so on). Behaviour, flags and rendering must stay exactly the same.

Today TextLabelLambda extends mmd and implements mlg. Its constructor calls super(3) and stores one captured value. Its invoke takes a row scope, a composer and a changed-flags int. When the skip check does not return early, it reads the action label and turns null into "". It then takes a text color, a text style and three padding values from ColumnLayout helpers. Finally it calls akl.setBoundsViewOutlineProvider with a modifier built by qr.cancel, and returns mgj.isCompatVectorFromResourcesEnabled. Each of these opaque names stands for a known Compose or Kotlin concept.

The problem is readability. The arity of 3 together with the invoke signature means mmd/mlg are Kotlin's Lambda and Function3. The casts in invoke line up with RowScope and Composer. The captured ajs carries an action label, and the other files treat ajs as snackbar-related, so it maps to SnackbarData. The long argument list with the 65528 default mask matches the material3 Text call in TextKt. qr.cancel is the padding builder in PaddingKt. buk is TextStyle, the awe.If companion is Modifier.Companion, and the return value is Unit.INSTANCE. I'll keep the field name $modalSheetScope for now even though it reads oddly for SnackbarData. Renaming it is a separate step and not needed to make the types clear.

I considered adding type aliases or thin wrappers instead of switching the imports. That would leave two names for every concept, and the sibling files in the package already move to the real androidx.compose and kotlin imports in the same sweep. Consistency across BackgroundContentKt and the other composables matters more than keeping the old names alive. The member calls that still go through ColumnLayout, such as setBoundsViewOutlineProvider, cancel and isCompatVectorFromResourcesEnabled, keep their current names. Renaming them would touch ColumnLayout's API, which is out of scope here.

The cast (awe) baseModifier becomes (Modifier) baseModifier. That only holds if Modifier.Companion is assignable to Modifier, which it is in Compose. The flag arithmetic must stay byte-for-byte identical: the 81 mask, the 16 comparison, the leading 0.0F padding argument, the 1 default mask and 65528. None of it should be touched. The null-to-empty label fallback also stays. Every other file that referenced ajs, amn, qy, buk, awe, akl, qr or mgj has to switch at the same time, otherwise signatures like BackgroundContent's will no longer line up with this lambda's callers.

A test should render a snackbar whose action label is null and check that an empty text appears without a crash. A second case with a non-null label should check that the label text is shown. Beyond that, a clean compile of the whole package is the main check that the type mapping is consistent. A screenshot or semantics comparison should confirm that padding and text style are unchanged.